The app's activities extend a project-local CompatActivity base class instead of the standard support-library AppCompatActivity. That class also carries its own toolbar and action bar API. Screens should run on the standard base class, so that familiar support-library behavior and APIs apply throughout.

SplashActivity, like MainActivity, EditImage, EraseActivity, ShareActivity, SplashScreenActivity and the other screens, extends unnamed.CompatActivity. That wrapper has non-standard names. WebActivity, for example, calls setCompatToolbar and getCompatActionBar().setTitleText rather than the usual support calls. Swapping each subclass onto android.support.v7.app.AppCompatActivity is simpler than keeping the wrapper in step with the support library. I could leave the wrapper in place and merely rename its methods, but it would still sit as an unneeded layer.

In SplashActivity the change is only the import and the superclass. I still need to check that it calls no CompatActivity-only members. WebActivity does call them, so its calls move to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Each theme must be an AppCompat theme, or AppCompatActivity throws at startup, so the manifest and styles need a look. Whether CompatActivity can then be deleted depends on whether anything else still uses it. A test should launch each activity and confirm it starts, and that WebActivity shows the "Privacy Policy" title with the up button.